In the dish detail list's edit/selection mode, unchecking or checking a single recipe row doesn't stick. If I tap "select all" and then deselect one dish, that dish flips back to selected as soon as it scrolls off screen and returns, or whenever the list rebinds. The same happens in reverse when nothing is selected and I pick individual rows. The result is that the set of recipes acted on can differ from what the user chose. Individual toggles should survive scrolling and rebinding, and pressing select-all or deselect-all should still reset every row to that value.

Both view holders in DishDetailAdapter handle a tap in checked mode the same way, except that the first one also logs an "item_select" event. They flip mIvSelect and write the new state into the Recipe with setCheck. The trouble is in onBinding, which sets both the view and the item to mSelectedAll with no condition. RecyclerView rebinds a row whenever it scrolls back into view or after notifyDataSetChanged, so any per-row choice gets overwritten by the global flag. The existing comments state this directly: binding resets selection and the row loses its toggle.

What I need is a way to remember which rows differ from the select-all baseline. One obvious option is to read object.isCheck() back in onBinding, since the click handler already stores the state on the item. That doesn't work well here. setSelectState must still reset everything, and it only sets mSelectedAll and calls notifyDataSetChanged, so nothing would push the baseline into the items. The recipe's check field may also come from elsewhere with a stale value. I'll keep a set of toggled recipes instead, so each row's state is mSelectedAll XOR membership in the set. setSelectState clears the set, which keeps its documented behaviour of wiping earlier per-row toggles. A tap adds the item to the set, or removes it if it's already there, so tapping twice gets back to the baseline.

Should the set use equals or identity? Recipe might override equals/hashCode in a way that groups distinct rows, for example by id, or it might be mutable. Either would make a hash set unreliable. I'll back it with an IdentityHashMap through Collections.newSetFromMap, so each list entry is tracked by reference. One edge case: if the adapter's data is replaced with new Recipe instances, old entries stay in the set. They'll never match by identity, so they are harmless, though they hold references until the next setSelectState. Whether the list-replacement path should also clear the set is worth checking in RecipeListBaseAdapter. Switching mChecked on and off doesn't reset anything, so toggles persist across mode changes unless setSelectState is called.

Both view holders need the same treatment, in the toggle inside the click handler and in onBinding. onBinding still writes setCheck so that code reading isCheck() from the data sees what the view shows. The comments on setSelectState and onBinding should describe the new behaviour.

For tests, I'd cover four cases. First, select all, deselect one row, force a rebind, and check that the row is still unselected and its Recipe reports not checked while the others stay checked. Second, the reverse case starting with nothing selected. Third, a double tap that returns a row to the baseline. Fourth, calling setSelectState after toggles, which should leave every row matching the new flag.